The PvP lobby client can't do several things players expect from the lobby. They can't post a line to the lobby chat. They can't convert PvP balance into points or points back into PvP balance. The client also doesn't keep the player's own battle rating (row name, value and colour tier), so the menu has nothing reliable to show. Separately, when an opponent or invite arrives, the check for whether the player is already in PvP mode asks the asset state for its id. It should ask the mode of the game currently on screen.

Today, when the lobby reports a new arena port or an incoming invite, the client checks whether a socket is open. If so, it compares PetriGame.getAssets().getState().getId() with "PVP". When that is not PVP, it sets the socket flag and schedules ClearOpponentTask or ClearInviteTask after 3000 ms. The asset state is being reshaped around game-mode, wall-mode and leader-skin accessors, so it is the wrong source for "which mode am I playing". The game screen already exposes the mode through getGameInfo().getMode().getId(), and the main menu does its own PVP test that way. I'll switch both checks to PetriGame.getHud().getGameScreen().getGameInfo().getMode().getId(). One risk remains: if getGameScreen() can return null at the time these messages arrive, this would throw. I need to look at when the HUD's screen is set relative to lobby traffic.

For the new lobby actions I'm following the existing pattern: build the numeric code prefix plus the payload and pass it to send, as the "41" name message already does. Chat goes out as "42" plus the text, which the lobby echoes back as code 42. Balance-to-points goes out as "51" plus the amount, with replies 61, 62 or 63. Points-to-balance goes out as "55" plus the amount, with replies 65, 66 or 67. I'll put those reply codes in the doc comments, and I should check that the message handler handles them. I'm not validating amounts on the client. A zero or negative amount is sent as is, and the lobby decides.

The rating is the player's own row from the account API. Its value starts at -1, meaning "not known yet", with an empty name and tier 0. It will likely be written from a network or worker thread and read from the render thread. So I'm making one synchronized setter that stores all three fields together, plus synchronized getters. This keeps name, value and tier from being read half-updated. A volatile field per value would not give that.

Tests should pin down the exact strings sent for each of the three new actions. They should check that a fresh client reports a rating value of -1 and an empty name, and that after setRating all three getters return what was stored. They should also confirm that an opponent or invite arriving while the screen's mode is PVP does not set the socket flag or schedule a clear task.